On the app-selection screen, the app list can crash or behave erratically while app sizes are still being computed, or when "check all" is used. Tapping a row beyond the end of the current list can also throw. App sizes and checkbox state should update without races, and stray taps should be ignored. This keeps the data-selection step stable.

Right now the background worker that adds up each app's data size writes straight into hmAppSize from its own thread. The UI thread reads that same map when it shows sizes, so the unsynchronized access can corrupt the map or throw. CheckAll has the same problem: it starts a new Thread that toggles checkboxes and selection state, and views must not be touched off the main thread. I'll post the map write to handler as a Runnable. Size and pkgName[0] get copied into final locals first, because the loop keeps changing them after the post. I'll keep the null check on hmAppSize inside the Runnable, since the map could be null by the time it runs. I'll also turn CheckAll's body into a handler.post, which means dropping thread.start(). I probably still need to check whether anything else uses the thread field.

I'm choosing to post to the handler over locking the map with synchronized. The checkbox work needs the main thread anyway, and posting gives both fixes one ordering model. In onItemClick, pos can be at or beyond mAppsInstalled.size() if the list changes under the adapter, so I'll return early in that case. Tests should cover sizes showing up correctly while the list scrolls, check-all with no crash, and tapping past the end doing nothing.